Calling the exception handler or the event dispatcher through their module methods fails on Home and Screen2. The argument checks reject a real exception and the real event arguments, so `process-exception` and `dispatchEvent` cannot be invoked that way. Both calls should be accepted and run normally.

In Home$frame the match1 branch for selector 14 accepts its argument only when it is a Home instance. Anything else, null included, gets the argument-1 code. But process-exception is passed a Throwable. The match4 branch for selector 15 has the same problem. It expects Home, Component, String, String. dispatchEvent is actually called with the component, the component name, the event name and an Object[] of event arguments. So the checks look shifted by one position, as if they assumed a leading frame or self argument. The fix is to check Throwable for selector 14 and Component, String, String, Object[] for selector 15. I keep the existing per-position failure codes and the partial writes to callContext.

Screen2$frame probably has the same defect in its selectors 12 and 13 and needs the matching correction. A test should call dispatchEvent through applyN and process-exception through apply1 on both screens. It should check that the event takes effect, that the error text is printed, and that BackPressed on Screen2 returns to Home.